In the medical insurance list, tapping the "more" button on an entry does nothing; the update/delete bottom sheet only opens through the remove callback. Tapping "more" should open that update/delete sheet, so users can edit or delete an insurance entry the expected way.

In MedicalInsuranceListFragment, onMoreClick is an empty override, while onRemove builds an UpdateDeleteBottomSheetFragment, shows it on the child fragment manager and assigns its ActionListener. The bodies are attached to the wrong callbacks. So the bottom sheet opens only when something calls onRemove, and the "more" tap is silently ignored. The fix is to move the bottom sheet logic into onMoreClick and leave onRemove empty. I am not touching the sheet setup itself. The existing comment says the listener is set after show() because the transaction commits asynchronously, and that ordering stays as is.

Whatever code calls these listener methods, probably the list adapter, still needs a look. It should call onMoreClick from the more button, and onRemove should not be depended on to open the sheet. A test should check that calling onMoreClick puts an UpdateDeleteBottomSheetFragment into the child fragment manager with its listener set. It should also check that onRemove does not open the sheet.